After a verse's audio finishes, the player is reset, but the seek bar still responds to touch. Dragging it then asks the idle player for its duration and tries to seek, which the player does not allow in that state. Touching the seek bar after a reset should do nothing until the next verse audio is prepared.

The seek bar's onTouch guard only checks that mediaPlayer is not null. The reset routine calls reset() on the player but keeps the instance, so the next tap can reuse it through the prepare path. That means the null check stays true while the player is idle, and the handler goes on to compute a position from the duration and seek. Setting mediaPlayer to null on reset would also block seeking, but it would break the reuse the reset comment describes. MediaPlayer has no public way to ask for its state. So I'll keep a private static boolean next to the static player. It turns true right after reset() and false only after prepare() succeeds, so a prepare that throws leaves seeking blocked. The touch guard checks the flag as well.

The flag starts false. Whether anything can reach the seek bar before the first prepare probably still needs a look. The same fix goes into every fragment that copies this player code. A test should check that touching the bar after completion does not seek, and that seeking works again after a fresh prepare.